When the app stops LR (stereo) mode checking and starts it again right away, often no new check ever runs. The start call still sees the old polling thread, which has not yet noticed the stop, so it starts nothing. That thread then exits and clears its record. Stereo-mode changes then stop reaching the listener. A stop followed at once by a start should always leave exactly one live check.

The LR polling thread runs while mLrCheckThread is non-null. It leaves its loop when an interrupt from checkLRModeStop lands in its sleep, and on the way out it sets mLrCheckThread to null. checkLRModeStop only reads the field into a local and interrupts. It never clears the field. So between the interrupt and the thread reaching its exit, the field still names a dying thread. An interrupt that arrives during a bus call stays pending until the next sleep, so this gap can be long. A checkLRModeStart in that gap probably sees a running check and starts nothing. Then the old thread's final clear sets mLrCheckThread to null. The field is also not volatile, so the loop may not even see writes made from other threads.

I want stop to own the clearing. checkLRModeStop takes the field into a local, sets it to null, and then interrupts. The worker loops only while mLrCheckThread == Thread.currentThread(), and it no longer clears anything on exit. That way an old thread cannot null out a newer thread's reference, and a newer thread being stored makes the old one quit on its next check even if the interrupt was absorbed elsewhere. The field becomes volatile so the identity check sees updates. Comparing against the current thread is better than just removing the exit clear, because with a plain null test two threads could both keep looping after a restart.

A test should stop and then immediately start the check, and confirm that stereo changes still reach the listener. It should also confirm that the old thread ends without touching the new thread's reference.